The per-frame update methods on our game objects name their time-step parameter lifeCycle, which reads like a lifetime or a state machine rather than seconds since the last frame. Rename it across the objects so the intent is obvious to anyone reading or extending the update code.

In Effects.update the float argument is the frame's elapsed seconds. It is added to elapsed and scales velocity.y to move travel and baseOffset forward or back depending on phase. Calling it lifeCycle is misleading, because the class has no lifecycle concept tied to that value. The same name appears in Wobbler, Blinker, Burst, Tween, Dot, Messages, Debris, Trail, Ball and Spinner, so I want one consistent name, deltaTime, everywhere and not just here.

This is a pure rename. Every use inside the method body has to switch, including the early accumulation of elapsed before the active check and both phase branches. Behaviour must not change: elapsed still counts while inactive, and travel and baseOffset still move by the same amount. No test logic should need to change, so existing tests should pass as they are. A compile across all GameObject subclasses will show whether I missed any reference. The base class signature probably needs a look too.